The localized text component is being renamed from StyledTextImage to TextLabel across the UI. This file, NlBattleTooltip, still imports and builds the old class. It needs to use TextLabel so it keeps compiling and stays consistent with the other popups and tooltips.

NlBattleTooltip imports app.ui.StyledTextImage. It creates one of those to show the "@###nlb_completeagame" key, centred on the ui image, and adds it to the group. The class is being renamed to TextLabel in app.ui, and the other users are moving with it: InfoPopup, TipBox, BetSlider, the Lucky7 popups and MenuItem's refresh loop. If this file keeps the old name, it probably won't build.

I'm only changing the type. The import becomes app.ui.TextLabel and the local becomes a new TextLabel(). The setText, setPosition and addActor calls stay exactly the same, since the other call sites show TextLabel keeps setText and setPosition, and addActor is the group's own call. I won't add an alias or keep the old class around, because every caller is moving anyway.

After the edit I should search the project for any StyledTextImage references that are left. A check should confirm that the tooltip still shows the localized text in the same spot, and still hides when clicked.